The menu scene looks up every on-screen string by a bare integer ID. This covers the box stat labels, punch names, arena names, career central items, contract screens, fight stats, division titles and confirmation prompts. Nobody can tell which text a call draws without opening the string table, and any reordering of that table silently shows the wrong text. I want every string reference in this scene to say what it refers to. What is displayed must stay exactly the same.

Right now the menu scene passes plain numbers into drawString, getString and wrapText. It does the same when it builds lookup arrays: BOX_STAT_TEXT is {31, 30, 29, 33, 32}, PUNCH_NAMES is 91 through 96, ARENA_NAMES is 261 through 265, and CAREER_CENTRAL_MENU_ITEMS is {-1, 158, 179, 160, 58}. The division setup assigns mCareerDivisionStrID and mCareerTitleStrID from 272/269, 273/270 and 274/271. Nothing in these lines says what any of that text is. A reader has to cross-reference the string table by hand, and that is the whole problem. The values work, but nothing ties them to their meaning, so a shift in the string resources breaks them with no compile error.

The fix is to replace each literal with the named ResourceManager constant for the same string index. I am not changing any call shapes. I am not introducing a lookup-by-key scheme or loading strings by name at runtime. Those would change behaviour and cost on a constrained device. Named compile-time constants produce the same bytecode values and only add readability. The file already does this for animations, with ResourceManager.ANIM_BOXER04_DELAHOYA_PORTRAIT and ANIM_ARENA_RENDER_WINDY_CITY, so strings should follow the same convention.

The arrays need care because order carries meaning. BOX_STAT_TEXT runs 31, 30, 29, 33, 32, so it has to become HEALTH, STAMINA, STRENGTH, SPEED, RESILIENCE in exactly that sequence, assuming those are the names the constants map to. I must not sort it alphabetically or numerically, because stat sliders index into it. CAREER_CENTRAL_MENU_ITEMS keeps its leading -1 sentinel as a literal, since it is not a string ID, and MENU_CAREER_CENTRAL_MAX still derives from its length. A few IDs appear twice with one meaning: 174 twice in the attribute state switch, 56 both in the rank label and in the contract screen, and 162 as both the sign-contract menu choice and the sign-contract header. Each of these maps to a single constant. The stringid comparison against 157 also has to use the same FIGHT constant that the assignment uses. Otherwise the branch that calls determineDivisionValues and determineBoxersForSignContract silently stops firing.

The constants themselves need checking. Each one must be declared as a type that fits into the short arrays without a cast. If they are int fields, they must be compile-time constants in range, so the short[] initialisers still compile. The punch constant is spelled STRING_PUNCH_HIGHHOOOK, which is odd, but I will use it as it is named rather than rename it here. The ints passed to setSoftKeys (32, 16) are soft-key codes, not string IDs, so I am leaving them as they are.

The same numbers appear in other classes. The fight scene has PUNCH_STRINGS, the tutorial table, the loading string and the overlay messages. The canvas has CAREER_STAT_STRINGS and the main, paused, options and help menus. Those should get the same treatment in the same change so the vocabulary is consistent. CAREER_STAT_STRINGS is ordered 29 through 33, which differs from BOX_STAT_TEXT's order, and each array must keep its own order.

A test should confirm that each named constant equals the integer it replaces. A simple assertion over the arrays before and after would do: BOX_STAT_TEXT, PUNCH_NAMES, ARENA_NAMES and CAREER_CENTRAL_MENU_ITEMS should hold identical values. Beyond that, a visual pass through career central, sign contract, fight stats, rankings and the retire confirmation should show unchanged text.